The settings screen's generated binding still points at the old `com.ys.resemble` view-model classes and at the binding helpers under their old short names. The app now uses `com.telvovex.p2p.ui.mine.SettingViewModel` and `com.telvovex.p2p.ui.toolbar.ToolbarViewModel`, whose fields have different names. The library now exposes `BindingCommand` and `ViewAdapter`. As a result the settings binding no longer compiles against the current code. The settings screen should compile again and keep working: toolbar, version text, cache size, every click row and the submit button's visibility should all bind to the current view model.

`ActivitySettingBindingImpl` still casts variable id 12 to `com.ys.resemble.ui.mine.SettingViewModel` and imports `ToolbarViewModel` from the old package. In `executeBindings` it reads fields called `versionName`, `cache`, `isLogout`, `privacyClick`, `logoutClick`, `updateClick`, `continuousClick`, `userAgreementClick` and `cacheClick`. The command locals are typed as `b`, and the click and visibility adapters are called as `a.a(...)`. Those names are unclear, and they no longer resolve now that the library offers `me.goldze.mvvmhabit.binding.command.BindingCommand` and `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter`. Some of the neighbouring binding classes are being moved the same way. The feedback record binding now uses the `telvovex` view models and `MultiItemViewModel`, and the new login binding imports `ViewAdapter` directly. This file has to follow.

The cause is a mismatch of names, not of structure. The dirty-flag layout is correct as it stands: 0x30 for the commands and toolbar, 0x32 for the cache, 0x34 for the visibility flag, 0x31 for the version. The same goes for the `updateRegistration` slots and the `setVariable`/`setViewModel` contract. So I only retarget the type references, the field reads and the adapter calls, and I leave the flag arithmetic and the registration order untouched. Rewriting the binding by hand around a new layout would risk breaking the observable bookkeeping that other code relies on.

The field mapping against the current `SettingViewModel` goes like this. `versionName` becomes `version`, and `cache` becomes `cacheSize`. The click commands map to `privacyCommand`, `logoutCommand`, `userAgreementCommand`, `channelInfoCommand` (in the slot `continuousClick` used to fill) and `clearHistoryCommand` (in the old cache-click slot). The boolean behind the submit button's visibility becomes `pushEnabled`. I should confirm that this is the intended meaning for `btSubmit`, because the old name suggested a logout flag. The view model no longer seems to have an update command, so `viewModelUpdateClick` stays null even when the view model is present. That sends a null command to `mboundView2`. I still need to check what `ViewAdapter.onClickCommand` does with null. Probably it just attaches nothing, and the update row becomes inert.

The adapter calls become `ViewAdapter.onClickCommand(view, command, false)` for the six click bindings. The visibility call becomes `ViewAdapter.isVisible((View) btSubmit, viewModelIsLogoutGet)`. The cast to `View` is kept as before, and the value can still be null when the view model or the field is null. That null path already existed, so how `isVisible` treats a null Boolean needs a look. The local variable names and the inline "read viewModel.x" comments still use the old field names. That is harmless, but I could tidy them later.

Beyond this file, the `ActivitySettingBinding` base class has to declare `mViewModel` with the new `SettingViewModel` type. Otherwise the `setViewModel` override and the field assignment will not line up. The included `actionbar` binding's `setToolbarViewModel` must accept the `telvovex` `ToolbarViewModel`. The `com.ys.resemble.R` import and the `databinding` package stay as they are, as they do in the other bindings.

A test should inflate the setting layout and bind a real `SettingViewModel`. It should then check several things. The version and cache text should follow `version` and `cacheSize` when those observables change. Each row should fire its mapped command, and the update row should do nothing. `btSubmit` visibility should follow `pushEnabled`. Setting the view model to null should clear the bound values without throwing. Calling `setVariable` with any id other than 12 should return false.